In the account leverage repository, the derived query that looks up a change record by operation type, leverage status and status names its middle parameter `reviewStatus`, and a comment explains the mismatch away. This misleads callers. The parameter name should match the field it filters on.

The method findFirstByOperationTypeAndLeverageStatusAndStatus is a Spring Data derived query. Its parameters bind by position against the property names in the method name, so the second argument is compared with LeverageStatus no matter what the parameter is called. The query already behaves correctly. The problem is readability: the parameter is named reviewStatus, which suggests a different column, and a Javadoc comment exists only to explain that the name does not matter. Anyone reading a call site or the signature could pass a review status value by mistake.

I'll rename the parameter to leverageStatus and drop the comment, since the name will then explain itself. I won't rename the method or reorder the arguments, because both would change behaviour or break callers. Callers pass arguments by position, so they should need no edits, though the call sites still deserve a look to make sure they pass a leverage status value. A repository test could confirm the lookup matches on the leverage status field, but since behaviour does not change, compiling is the main check.